The exit entry in the settings screen does nothing useful yet. With the app now signing users in to the meeting SDK at login, tapping exit should sign the user out of the SDK. It should also log them out of the app itself, so the two sessions end together.

SettingActivity currently only fills in the version bar, falling back to an empty right text when the package info lookup throws NameNotFoundException. The sb_setting_exit bar has no click handling here. LoginActivity now also calls LanvilioSdk.getAccountService().login with the account, password and server, so after login there are two sessions: the app's token in MMKV and the SDK's account.

I could clear the app token right here and open LoginActivity. Instead I want a single path. Tapping exit calls LanvilioSdk.getAccountService().logOut(). The SDK's sign-out callback, onLoginOut with 900200, reaches HomeActivity, and that is where the app logout should happen, so both sessions end in one place. This also covers sign-outs the SDK starts by itself. I still need to check that HomeActivity's onLoginOut handling really clears the token and returns to login, because otherwise tapping exit would leave the app logged in. A test should confirm that tapping exit calls logOut once and that the 900200 callback ends on the login screen with the stored token cleared.